The rent main screen tests depend on stub data that is too thin. With only two rent places seeded, the per-place tab counts and the "all places" totals cannot be told apart from a place outside the admin's scope. Rented orders also have no return time, so the timeout filter is never truly exercised. The tests should cover these cases.

At the moment pickRentPlaceShowsItsCounts seeds only places "1" and "2" through given(...). It then checks that the rented tab for all places shows "2", the sum of the admin's two places, Wulin Square (1) and Hangzhou East Station (2). With no other data in the stub, a wrong count that includes places outside the admin's scope would still give the expected number. So I want to seed place "3" with its own cars. I also want to set car "4" to status 7, probably a status that should not be counted in any tab. Then the "2" only holds if the tab counts filter by the admin's places and by status.

In rentedCarsFilterByTimeoutAndOpenDetail, the order for place "2" has no return_at, so any timeout filter has no data to compare against. I plan to set the order's return_at to Api.day(1) plus " 15:30:00", a return time tomorrow. That fixes the row's position on one side of the timeout boundary. For this I need to import stubserver.Api. Other stub files probably need to accept the new fields, and that still needs a look.